The home-list header's two auto-scrolling ad banners use bare numbers 2 and 4 as message codes. These appear all over the class: in the handler callback, both banners' touch listeners, their setup code and onResume. It is hard to tell which number drives which banner. It is also easy to cancel or restart the wrong timer, or to reuse one of these values by accident for some other message. Please give the two banner timers clear, named identities everywhere they are used. Banner behaviour must not change: same timing, same pause-on-touch and same resume.

Right now HomeListHeaderView3 builds one Handler on the main looper with a Handler.Callback. A message with what 2 advances the editor-pick pager, viewpager_nav, by one item. It updates indicator_nav to the wrapped index and reposts itself 5000 ms later. A message with what 4 does the same for viewpager_nav2 and indicator_nav2. Both branches return early when their indicator count is zero, which avoids a modulo by zero, and they remove their own message when that happens. Both codes are also used elsewhere. ACTION_MOVE in each banner's touch listener removes the message. The release branch removes it and reschedules it. The setup code for each banner removes and resends it so repeated setData calls don't stack loops. onResume restarts both.

Nothing is broken at runtime. The problem is that the literals 2 and 4 are the only link between the callback and about a dozen call sites. A reader has to cross-check the callback to know that 4 means the second banner. A slip in the touch listener, such as removing 2 where 4 was meant, would compile silently and leave one banner running during a drag. The comments have to explain "what 2" and "what 4" in prose, which is a sign the code is failing to say it.

I'll add two named int constants to the class, MSG_AD_TIMER and MSG_AD_TIMER2, and use them at every place that compares, sends or removes these messages. They'll most likely be private static final fields. To keep behaviour exactly as it is, their values stay 2 and 4. Any other messages this handler might receive, and whatever the callback does after the second branch, are not touched. Keeping the same numbers means nothing about ordering or coexistence changes. I'll also rewrite the comments that mention "what 2" and "what 4" so they refer to the names.

I considered two other designs the code hints at. One is to switch to postDelayed with a Runnable per banner and removeCallbacks. The other is to give each banner its own Handler. Both would work, but they restructure the isFragmentHidden check and the shared callback, and the early-return logic is written around msg.what. That is more change than the problem needs. An enum doesn't fit either, because Handler's what is an int. Named constants fix readability and the risk of mixing up the two timers with no change in behaviour.

For edge cases, the two values must stay distinct, or one banner's removeMessages would cancel the other's tick. They also should not collide with any other what value sent to this handler. I should check the rest of the class for other sendEmptyMessage or sendMessage calls on mHandler to confirm that. The zero-count guard and the isFragmentHidden early return stay as they are. I need to catch every occurrence: the callback branches, both ACTION_UP and ACTION_MOVE paths in each touch listener, both setup blocks and onResume. A single leftover literal would reintroduce exactly the confusion I am removing.

A test should pin down that behaviour is unchanged. After setup, each banner advances one item after about 5000 ms and keeps its indicator in sync, with the index wrapping modulo the indicator count. Touching one banner cancels only that banner's pending tick, and releasing reschedules it. With an indicator count of zero, the tick is dropped rather than crashing. Calling onResume twice leaves only one pending message per banner. A Robolectric-style test that advances the main looper would cover all of this.